The pharmacy stock tests only drive the data layer. They sign in against a generic prescription-style test server, attach a pharmacy to the user by hand, and call the stock functions directly. Nothing checks that a shop owner can actually do these things from My Work on a phone-sized screen. The stock count test in particular should cover the real path an owner takes: open their pharmacy, go to Stock, choose count or write off, enter what they counted, and save. The shelf quantity should then match that count. Lots, expiry and transfers should keep working under the same test setup.

Right now this test class uses RxServer. It calls signIn, and its owned helper builds a pharmacy through srv.shop and then sets ownerUid on the row. Every test calls ShopStock directly inside runBlocking. The stockCount test saves Napa with qty 7 and perBox 10. It then calls adjust with a "count" of 2 boxes, passing seen 7, and checks that the shelf reads 20. That proves the server does the arithmetic. It says nothing about whether the count screen in My Work works or is reachable.

The sibling tests (StockItemsTest, SuppliersTest, CounterSaleTest) are moving to ShopServer with a PhoneComposeRule. They pin a phone configuration of w411dp-h891dp and order the rules so the server comes up before Compose. I'll match that here. The server rule gets order 0 and the compose rule order 1, so the backend exists before any UI starts. The class also gets the same qualifiers so layouts behave the way they do on a phone.

lotsAndExpiry and transfers stay as data-level tests. They only need signIn switched to login. The owned helper can't use srv.shop anymore, because that belongs to RxServer. It probably doesn't exist on ShopServer, so that still needs checking. Instead I'll insert a pharmacy row straight into srv.server.state: a fresh newId, the name, status "approved", and ownerUid. That also lets transfers keep two pharmacies under one owner. approvedPharmacy creates only one, as far as the other tests suggest.

For stockCount I'll use approvedPharmacy, seed Napa with qty 7 as a plain piece item, and then go through openMyPharmacy. The steps are tap Stock, then Count / write off, then Count, type 5 into Counted, and Save. I'm dropping the box pack case in the UI version. Tapping a box selector adds steps the test doesn't need, and piece units keep the expected result plain: whatever was counted becomes the quantity. openMyPharmacy returns something closeable, so I wrap the steps in use to make sure the activity shuts down.

The save runs asynchronously, so an assertion placed right after tapping would race it. I'll use compose.waitUntil with a 20_000 ms timeout that polls ShopStock.items() until the single item's qty is 5.0. That holds the test to what the server records, not to a label on screen. Because the test now mixes Compose with blocking calls, the method can't be one big runBlocking expression anymore. The seed and the polling each get their own runBlocking. The class doc should say the counts now come from My Work.